The Garmin launch-monitor protobuf message classes in the gadgetbridge garmin proto package do not compile. GdiLaunchMonitor$Service and its sibling message classes import and refer to types such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser under com.google.protobuf, and no such top-level types exist there. These classes should build against the project's own GeneratedMessageLite support, with their parsing, sub-message merging and parser creation working as intended. That lets the launch-monitor service messages be used by the rest of the Garmin support instead of blocking the build.

GdiLaunchMonitor$Service extends GeneratedMessageLite and holds fourteen optional sub-messages: mode, reset-tilt-calibration, shot-config, start-tilt-calibration, status, tilt and wake-up, each as a request and a response. Each merge method follows one pattern. If the current field is null or the default instance, it stores the new value. Otherwise it builds a builder from the current value, merges the new one in and stores the result of buildPartial. dynamicMethod dispatches on the ordinal of a MethodToInvoke and returns (byte) 1 for ordinal 0. It also creates the PARSER lazily inside a synchronized block on the class, as a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE.

The build fails because of how these types are named. Names like com.google.protobuf.GeneratedMessageLite$Builder are read by javac as top-level classes whose names happen to contain a dollar sign. No such classes exist, so every import and every use of GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser fails to resolve. The other launch-monitor classes (TiltResponse, Error, StatusResponse and others) have the same problem. Some of them also import j$.util.Objects, which should be java.util.Objects.

I could keep the com.google.protobuf base class and just use its real nested names. But the sibling classes are all moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, and this class should use the same base. The @Override on dynamicMethod only holds if the superclass declares that method with the same nested MethodToInvoke parameter type, so the base class, the enum and the parser must all come from one place. I will point the import at the project-local class and refer to GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested types. The four former imports all become the same single-type import. Java ignores identical duplicate single-type imports, so this compiles. I am keeping that shape to match the sibling files rather than tidying only this one.

Several things still need a look. The local GeneratedMessageLite must actually declare Builder with mergeFrom and buildPartial, MethodToInvoke, and DefaultInstanceBasedParser taking a default instance. The ordinal-based switch depends on MethodToInvoke keeping the constant order this code expects. If the local enum orders its constants differently, ordinal 0 would no longer mean "get memoized is-initialized" and dispatch would quietly go wrong. The builder is used as a raw type and the buildPartial result is cast to the concrete sub-message type. That works only if the local Builder's buildPartial returns the built message. The other unchanged imports, MessageLiteOrBuilder and Parser, still come from com.google.protobuf. The PARSER field type has to accept the local parser implementation, so the local DefaultInstanceBasedParser probably needs to implement com.google.protobuf.Parser.

This file needs nothing beyond the imports and the qualified names. The merge logic, the null/default check, the double-checked parser initialisation and the switch bodies all stay as they are. The siblings need the same treatment. Where the rest of a file's import block references Internal$IntList, Internal$ListAdapter and similar names, those should become Internal and its nested types. Any j$.util.Objects import becomes java.util.Objects.

For tests, the first check is simply that the garmin proto package compiles. Beyond that, I want a round trip: build a Service with a nested request set, serialise it, parse it back through the parser returned by dynamicMethod, and compare the fields. A merge test should set a sub-message, merge a second partial one into it, and check that fields from both survive, which exercises the Builder path. A further check should confirm that repeated parser requests return the same cached PARSER instance.